If the map view is resumed while it has no size, and a marker is added or changed before its size comes back, then once the surface is laid out again most markers are gone. Only the pending change is drawn, so rooms can no longer be hit-tested or tapped. All known markers should be restored along with the pending changes.

When the surface gets its size, SurfaceChangedFullTask first commits any pending transactions and clears them. Only in the else branch, when nothing was pending, does it re-add the markers from GLTextureMapView.getMarkers in one non-animated transaction. So if a transaction comes in between onResume and the layout, such as a work's marker changing, just that transaction reaches the native side. The other markers that the view still knows about are never re-committed. I'll split the branch so the re-add of known markers always runs after the pending ones are flushed. Re-adding the pending marker a second time should probably be harmless, since it goes in by id, but that is worth a quick check on the native side. Keeping the pending commits first keeps their order.

The test shows the map, lays the renderer out at zero size, resumes it, and adds a transaction for a different marker. It then restores the original size and idles the main looper. After that it zooms in and asserts that hitTest at the room's position returns the room marker's id, so it pins down that a marker absent from any pending transaction is back.